The visit info screen has three failure paths that either crash or fail silently. If the temperature field holds text the input filter allows but that is not a number, such as ".", saving the visit crashes instead of rejecting the value as out of range. If a captured photo is over the size limit, it is quietly dropped: no error appears, and an empty photo record still goes ahead. When the server check returns a non-success HTTP response, the user gets no alert and nothing is tracked. Each of these should fail visibly and cleanly, the same way the existing error paths already do.

In the save path, the temperature check calls toFloat directly on the field text. The existing comment says so itself: unlike weight, this call is not caught, so "." throws. Wrapping the whole block in a try would be heavier than needed. Instead I'll use toFloatOrNull with a fallback of 0f. That value fails the ">= 95.0" test, so non-numeric text drops into the same rejection branch as a low reading. The inner toFloat for the upper bound is only reached after the first check passes, which means the text has already parsed, so I can leave it alone.

In bitmapToString, the branch for images over 20 MB returns an empty string without calling showErrorMessage. Only the catch block shows the error today. I'll call showErrorMessage inside that branch before it yields "", and update the comment to match. The caller then builds a Photo whose data is empty and carries on. So after calling bitmapToString it should return early when photo.data is null or empty. That early return covers both the size-limit case and the case where encoding threw. I should still check what happens after that point, probably an insert or upload, to confirm that skipping it leaves no half-updated state.

In the OkHttp onResponse, throwing an IOException never reaches onFailure. A bad status code therefore just ends the callback. Rather than copy the alert and tracking logic, I'll close the response and call onFailure directly with the same IOException, then return, so the body is never read. Closing the response matters because the body would otherwise leak.

Tests should check three things. Entering "." as the temperature must reject the value without crashing. An oversized bitmap must show the error and create no Photo. A 500 response must trigger the onFailure handling.